The response adapters in app.library2, SoundFieldsAdapter among them, are written against a layer of opaque names (b_2, d_2, z_2, f_2, g_2, and calls like d_2.k, reader.v1, reader.j, writer.u). Nobody can tell at a glance which field is nullable, which object is read buffered, or what a call does. The adapters should use the standard Apollo Kotlin 3 adapter API instead, so they read like ordinary Apollo code and can be kept in step with the library. The JSON shape, field order and nullability should stay exactly as they are now.

SoundFieldsAdapter implements b_2<SoundFields> with an `a` method for reading and a `b` method for writing. The read loop asks reader.v1(RESPONSE_NAMES) for a branch index. Each branch calls something on d_2: d_2.a for __typename, d_2.k for the integer id, d_2.i for title and description, and d_2.l for the two booleans. The nested objects go through d_2.b(d_2.d(X, false)), except theme, which uses d_2.b(d_2.c(ThemeAdapter, true)) and carries a comment saying it is read buffered. Once the loop ends, the adapter calls reader.j() and then reads EntryFieldsAdapter from the same reader. Writing mirrors all of this, using writer.u for keys. The logic itself looks correct. The problem is that none of these names say what they do, so every edit means working out again which helper is nullable and what j does.

The call shapes line up one to one with Apollo Kotlin 3, so I'll rewrite against that API directly. b_2 becomes Adapter, z_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. `a` and `b` become fromJson and toJson. v1 becomes selectName, j becomes rewind, and u becomes name. The typed fields determine the scalar helpers: __typename is non-null String, so StringAdapter; the other scalar fields are nullable, so NullableIntAdapter, NullableStringAdapter and NullableBooleanAdapter. The object wrapper with false becomes X.obj().nullable(). Theme's wrapper with true becomes ThemeAdapter.obj(true).nullable(), which keeps the buffered read the comment describes. I could keep the opaque layer and just add comments, but that leaves the same lookup work for the next reader, and the sibling adapters are moving to Apollo anyway.

The ordering contracts have to survive unchanged. RESPONSE_NAMES stays in the same order and the branch numbers stay 0 through 12. The key "hatchId" still fills `id`. The loop still exits on any index outside 0..12. The rewind still has to come before EntryFieldsAdapter.fromJson, and the comment that mentions it should name rewind rather than j. The typename !! stays, so a response without __typename still throws NullPointerException while every other field may stay null. The theme read branch and write call must both use obj(true), and the comment tying them together should name that form.

In this file the non-theme objects use d_2.d(X, false), while the sibling adapters such as EntryAdapter and HatchAdapter2 use d_2.c(X, false), and all of them are converted to obj(). I should check that the two forms really are equivalent in the current helper before treating them the same. If d_2.d behaves differently, obj() alone may not match.

This can't be done one file at a time. ImageAdapter, PortraitImageAdapter, ThumbnailImageAdapter, WavFileAdapter, EditPhaseTypeCollectionAdapter, ThemeAdapter, FiltersCollectionAdapter and EntryFieldsAdapter all need to be Apollo Adapters for obj(), fromJson and toJson to compile. The other adapters in the package, including HatchAdapter2, EntryAdapter and HatchSummaryAdapter, are getting the same treatment. Any caller that invokes `.a` or `.b` on these objects probably needs renaming too, and the build will have to depend on the Apollo api artifact.

A test should round-trip a SoundFields through toJson and fromJson, checking that keys are written in RESPONSE_NAMES order and that entryFields is appended with no key of its own. It should read a response where "hatchId" lands in `id`, and one with null or absent nested objects that come back as null. It should confirm that entryFields is populated after the rewind and that theme still parses. Finally, it should assert that a missing __typename raises NullPointerException.